The time picker's binding class can only be built by hand. Every caller has to find each view and pass it, in a fixed order, to a constructor that takes six WheelViews, so a misordered call still compiles and binds the wrong wheel. It also exposes no handle to the picker's title, OK button or hour/minute label, and its wheel field names do not follow the layout's view ids. I want it to behave like a normal view binding: created from the layout or an existing root view, with fields named after the ids, covering those missing views.

Right now ViewTimePickerBinding is a plain holder. It implements ViewBinding, returns the ConstraintLayout from getRoot, and its constructor only assigns arguments. The wheel fields are wlDay, wlHour, wlMinute, wlMonth, wlSecond and wlYear. They arrive in an unusual order: day and hour first, then the header LinearLayout, then minute, month and second, a run of TextViews and the divider view, and year last. The Javadoc warns about exactly this. There is no inflate or bind method, so whoever builds the picker has to do the findViewById work and keep that order right.

I want the class to work like a standard generated binding. That means two inflate overloads that take a LayoutInflater, one of them also taking a parent and an attach flag, plus a bind(View) that looks up every view by id and calls the constructor in the right order. The ids I look up are day, hour, ll_header, minute, month, second, tv_cancel, tv_day, tv_month, tv_year, view and year in R.layout.view_time_picker, plus tv_hm, tv_ok and tv_title. The wheel ids carry no wl prefix, so I rename the fields and parameters to day, hour, minute, month, second and year. Then the fields match what the ids would produce, and binding code reads naturally. The three TextViews for the hour/minute label, the OK button and the title get their own fields, so callers stop digging for them.

I append the new TextViews to the end of the constructor and leave the existing parameter order alone. I considered reordering everything year-to-second. That would make the constructor easier to read, but it would silently shift the meaning of positions for any existing caller that still type-checks. With a single bind method owning the one real call, the order matters much less, and keeping it means only the tail changes. The Javadoc still uses the wl names and probably should be brought in line with the new ones.

Lookups go through a small generic helper, required, which calls findViewById and throws a NullPointerException naming the missing resource ("Missing required view with ID: " plus the resource name). That way a missing view fails at bind time with a clear message, not later as a null field that is marked NonNull. The generic return is an unchecked cast. If a layout ever uses a different view type for an id, the failure shows up as a ClassCastException at the constructor call, and I accept that. The root is cast straight to ConstraintLayout. inflate always inflates with attachToParent false and then adds the root to the parent itself when asked, mirroring the usual generated pattern.

Renaming public fields breaks every reference to wlDay and the other wl names. I still need to look through the picker code that uses this binding and switch it to the new names, and to check that the view_time_picker layout really declares all fifteen ids with compatible types. The sibling binding classes, such as the dialog and bottom-list bindings, are getting the same treatment, so the helper and inflate shapes should stay consistent across them.

A test should inflate the layout through the new entry point and check that every field is non-null. It should also check that each field's id matches its resource, for example that day carries R.id.day and year carries R.id.year, so a positional slip between same-typed wheels gets caught. Binding a root that lacks one of the ids should throw a NullPointerException whose message names that id. Inflating with a parent and attach set to true should leave the root added to that parent.